When the welder drops the connection, the app does not notice. Receive errors are swallowed and the thread keeps looping, so the status never goes to disconnected and no notice screen appears. The receive-timeout path, by contrast, leaves the socket unclosed. Frames whose length byte is 128 or more are copied wrongly, so larger data never reaches the screens. A stop request from one thread may also not be seen by the other socket threads. I want a closed connection reported and ended the same way a timeout is. Sockets should always be closed, and long frames delivered whole.

The receive loop in SocketThread handles a timeout by setting the static SocketStop flag, setting socket status to 0 and posting what 9 so the notice screen appears. Before it posts, it sets sockObj to null and passes that null to GDControl.SetSocket. The IOException branch only sleeps 10 ms and goes round again. The comment I am adding records the intent that a close at end of stream lands in that branch, though I still need to confirm how the read surfaces it. As it stands, a dropped welder leaves the thread spinning while the UI still shows it as connected.

I will make the IOException branch behave like the timeout branch: status to 0, SocketStop true, and notice 9. I will also stop nulling sockObj in the timeout branch. Clearing the field before the loop exits probably means the close that runs after the loop has nothing to close, so the socket leaks. Leaving the reference in place lets that single exit path handle closing for both cases. I prefer this to adding separate close calls in each catch. SocketStop is static and is written from whichever thread times out or calls ExitThread, and other threads read it. So it needs to be volatile, or those loops may never see the change. SocketDummyThread's instance flag is getting the same treatment.

The length byte buf[2] is a signed Java byte. Any value from 128 to 255 reads as negative, so the copy loops in the 101 and 103 branches copy nothing. In the COM_COMMAND_M and COM_COMMAND_S branches, the bound is that negative value plus 4. I will mask the byte with 0xFF in all four loops. That raises the largest possible count to 255, plus 4 in the command branches. I still need to check that data and buf are large enough for that, or a long frame will throw instead of being dropped.

A test should cover a few things. A frame with a length byte of 0x80 or higher should deliver that many bytes. A peer closing the stream should set status 0, post what 9, end the loop and close the socket. A timeout should also end with the socket closed. Stopping one thread should stop the others as well.